ChatMessage's equals and hashCode spell out java.util.Objects in full, while the rest of the file uses imports. The same inline fully qualified names show up across the chat code. I want the class written with plain imports to match, and behaviour should stay exactly as it is.

In ChatMessage, equals returns true when the other object is a ChatMessage with the same id according to java.util.Objects.equals. hashCode returns java.util.Objects.hashCode(id). The file already imports ArrayList, LinkedHashMap, List and Map from java.util. That makes the inline qualified name the odd one out. Neighbouring classes have the same habit, for example ConcurrentHashMap, Pattern and the net.minecraft class_ types written in full inside field and method bodies. The cleanup is a cross-file tidy-up of that style.

Here I add an import for java.util.Objects and use the short name in both methods. The logic stays the same: equality still depends only on id, a null id still compares equal to another null id, and hashCode still gives 0 for null. A short name would only clash if the file declared its own Objects, and it doesn't. Nothing else here has to change. A test only needs to confirm that two messages with the same id are equal and share a hash code, including when the id is null.